Some notifications from selected apps show up with blank text in the notification edge panel. Apps often post their body text as styled text rather than a plain string. Stored notifications should keep the visible message text for every selected app, so the panel shows what the user actually received.

In NotificationService, when a posted notification belongs to one of the selected packages, the store entity gets its text from sbn.getNotification().extras.getString("android.text"). Many apps put a styled CharSequence such as a SpannableString under that key, not a String. Bundle.getString then fails the cast and returns null, so the entity is saved with no text even though the notification has some.

I'll read the value with getCharSequence using the Notification.EXTRA_TEXT constant instead of the literal key. I'll turn it into a String with Objects.toString(value, null), so a missing text stays null rather than becoming the string "null". That needs the java.util.Objects import. Dropping the spans is fine because the entity stores plain text. Notification itself probably still needs an import check. A test should post a notification whose text is a SpannableString and assert that the stored text equals its plain content. A second case should cover a notification with no text and assert that the stored text stays null.